When a sibling package is installed, the package receiver writes the current user's id into that package's "shared_user_id" preferences. This only works for siblings with an old target SDK; for current ones the write fails. The user id should be written whatever SDK the sibling targets.

Right now the receiver builds a context for the sibling through createPackageContext with CONTEXT_IGNORE_SECURITY. It then opens "shared_user_id" with Context.MODE_WORLD_WRITEABLE and commits "user_id". The mode check is probably made against the target SDK of that package context, which is the sibling's. Newer platforms reject the world-writeable mode with a SecurityException for apps targeting N or later. The only catch shown is for PackageManager.NameNotFoundException, so that exception probably escapes and "user_id" is never written. I'll switch to Context.MODE_PRIVATE. The write still goes through the sibling's own context, so the file stays under its data directory and it can read the value normally. The put, the commit and the logging stay exactly as they are.

The receiver test currently forces the sibling's targetSdkVersion to 17 so that world-writeable prefs still work. I'll drop that override so the sibling keeps the default target SDK. The test should confirm that, after the broadcast, the sibling's "shared_user_id" prefs hold "user_id" equal to user.getId(). It should also keep the check that the receiver is exported.